Across the exchange screen's result handler and similar callbacks, code that reaches view bindings and adapter items is full of explicit casts. Examples are casts of getViewBinding() to ActivityExchangeBinding and of getItem() results to ExchangeListItemBean. The casts add noise and repeat type information the activities and adapters should already carry. I want these call sites to read cleanly without the casts, with behaviour exactly as before, so the code is easier to follow and maintain.

In this handler, exchangeActivity.getViewBinding() is cast to ActivityExchangeBinding each time it reads layEmpty, layExchange or layExchangeList. exchangeListAdapter.getItem(selectedTab) is cast to ExchangeListItemBean before setEffective_status(1) is called on it. The casts exist because these calls were probably typed too loosely to be used directly. The same pattern shows up in the item-click handler, the knowledge points activity, DispatchingCallback, VideoPlayCallback and the login and element-detail screens. The clean fix is to rely on the generic binding type of the AppActivity base and on the adapter's item type, so that getViewBinding() and getItem() return the concrete types. I would do that rather than wrapping each access in a helper.

The edit is purely syntactic. The visibility changes, the effective_status checks, the tabAdapter.state == 1 branch, the notifyItemChanged call and the getClass() null checks all stay as they are. One thing to confirm is that each activity's declared binding type parameter matches the binding that was previously cast. It is also worth checking that listAdapter and adapter are declared with their item types. If either is wrong, the cast used to fail at runtime and now the compiler catches it. Without a mismatch, runtime behaviour is unchanged, so a successful compile plus the existing screen behaviour is the main thing to verify.